In CompanyFilesFragment, two methods, openDownloadedFile and setViewModels, copy the fragment's view binding into a local variable named `view`. That name reads like an Android View, and in a Fragment it is easy to mix up with the fragment's own view. Give the local a name that says what it actually holds, so the progress-bar handling is easier to read. Behaviour must not change.

In openDownloadedFile and setViewModels I copy `this.binding` into a local called `view` and then use it to toggle `progressBarContainer` visibility. In setViewModels that local is also captured by the observer lambdas on `getEmployeeFiles` and `getCompanyFiles`, which hide the progress bar. Calling a binding object `view` is misleading in a Fragment, where `view` usually means the fragment's root View. Someone reading the observers could think they touch the root view instead of the binding. I'll rename the local to `binding`, which shadows the property and says exactly what it is. The other option is to drop the local and use the `binding` property directly. I'm keeping a local copy because the lambdas then capture a fixed reference. I'll leave the decision to change that for a separate, deliberate step, since it could affect behaviour.

Every use inside both methods has to be renamed: the direct visibility sets and both observer callbacks. Otherwise a leftover `view` would resolve to the fragment's `view` property and either fail to compile or quietly refer to the wrong thing. Visibility values and call order stay exactly as they are. A test would only confirm that the progress bar is shown when the fetches start and hidden when file lists arrive or a downloaded file is opened.